The native image bridge has fallen out of step with the reworked picture and rectangle classes it wraps, so the calls native code makes through it (flip, cropped copy, drawing into a painter, fetching the underlying image, saving to a file) no longer line up with what those classes offer. Native image handling should keep working exactly as before: same arguments, same results, same error when a save fails.

WDImageJNI is a thin bridge. Every public method runs checkImage() and then forwards to the wrapped image, or to the painter. The methods it calls are flip, getNativeImage and save on the image, and getX and getY on Bounds. Those names no longer match the reworked classes. The image now offers applyFlip, getBitmap and saveToFile. Bounds gives its origin through getLeft and getTop. WDPeintreJNI.drawImage now takes a Picture with x, y, width and height and hands it to the engine's paintPictureRect. So the job is to retarget each call, not to change behaviour.

I keep the signatures and semantics the same. I'm not adding shims with the old names to the image classes, because that would keep two vocabularies alive for one operation. Crop and draw must still take the rectangle's left/top as the origin. Saving must still pass quality 80 for format 3 and 0 otherwise, and still throw WDJNIException with messages[0] when it returns false. Flip with neither axis set is worth checking. BitmapHelper.flip hands back the source for any sens outside 1 to 3, and applyFlip probably maps the two booleans onto that, but that needs a look. Other JNI callers of the old names probably need the same update.

Tests should cover:
- a crop and a draw with a nonzero origin, so left/top are honoured;
- a flip on each axis and on both;
- getImage returning the bitmap;
- a failing save raising the exception.